MaxMrecAd's hide and show paths set the ad view's visibility with bare numbers, 8 and 0. The values are correct, but a reader has to know the codes by heart. The code should state plainly which visibility each path sets, in line with similar cleanup in other ad and UI classes.

Right now the hide path in MaxMrecAd calls maxAdView.setVisibility(8) and then pauses auto-refresh, leaving autoRefreshEnabled alone. The show path restarts refresh when enabled, calls setVisibility(0), and detaches the view from any old parent before adding it. The literals match View.GONE and View.VISIBLE, so nothing misbehaves. The problem is readability. A comment even has to explain that 8 is GONE.

I'll import android.view.View and use the named constants. The values are identical, so behavior and the ordering around pauseAutoRefresh and startAutoRefresh stay exactly the same. The existing comment about 8 is now redundant and could be reworded, but it does no harm. There's no new logic to test beyond checking that hide leaves the view GONE and show leaves it VISIBLE and attached to the new container. The same swap is going on in MaxNativeAd, HistoryFragment, and the scan classes, so this file should match them.